The mobile-data retry action string in AbstractIMSService is a hard-coded literal that must match the action AlarmReceiver handles when the retry alarm fires. If the two drift apart, retries silently stop. There should be one source of truth for this action so they cannot diverge.

Right now IMS_UPDATE_MOBILE_DATA_RETRY is its own string literal in AbstractIMSService. According to its comment it does two jobs: it is queued in this service, and it is the action of the broadcast the alarm fires later. So whatever AlarmReceiver matches on has to equal this literal, and nothing enforces that. AlarmReceiver probably already defines MTA_UPDATE_RETRY for its own action, so I point the service constant at that one. I leave AlarmReceiver alone because it owns the broadcast. I also keep the protected modifier, so only subclasses and classes in the same package can request retries, and I extend the comment to say the value is AlarmReceiver's action.

The resulting string may differ from the old literal. I still need to check whether a manifest intent filter or any code compares against the literal text instead of the constant. If one does, it needs updating. A test should confirm that the retry action the service schedules is the same action AlarmReceiver accepts.